The data-binding implementation classes compare variable ids against hard-coded integers such as 18 and 23, and some also use raw drawable ids. These numbers drift whenever the BR or R tables regenerate, so setVariable and notifyPropertyChanged silently miss the page and viewModel variables. The bindings should stay correct no matter how those ids are numbered.

In the expense fragment binding, setVariable checks whether variableId equals the literal 18 to call setPage, or 23 to call setViewModel. Both setters then pass the same literals to notifyPropertyChanged. These values are probably just whatever BR.page and BR.viewModel happened to be at one point. If a binding variable is added or renamed, the numbering shifts, and setVariable returns false for valid ids or routes a value to the wrong setter. I could regenerate the numbers each time, but that is the same fragility again. I will reference BR.page and BR.viewModel directly instead.

The same change applies to the other fragment and item binding classes. Each needs the BR import, and the expense type binding also swaps its raw drawable ids for R.drawable.ic_arrow_up and ic_arrow_down. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and set the values, and that an unknown id still returns false.